The SAP connector sources in this package do not compile. Every import refers to an `unnamed` package that does not exist, so types like `ArrayList`, `HttpGet`, `JSONObject`, `Response` and our own `HTTPConnector` and `DataConnectorInterface` cannot be resolved. The classes should import the real JDK, Apache HttpClient, Jettison, json-simple, OkHttp and project types so the connector builds and can be used again.

Right now the file's import block points every type at `unnamed.X`. Only `java.util.Base64` is qualified correctly. Nothing resolves, so the class fails to compile before any logic runs. The fix is to map each simple name to the package it actually belongs to:
- `ArrayList` and `HashMap` come from java.util; `FileReader`, `FileWriter` and `IOException` from java.io.
- The HTTP pieces (`CloseableHttpClient`, `HttpClientBuilder`, `HttpGet`, `HttpRequestBase`, `CloseableHttpResponse`, `HttpEntity`, `EntityUtils`) come from Apache HttpClient.
- `JSONObject` and `JSONException` come from org.codehaus.jettison.json, `JSONParser` from json-simple, and `Response` from com.squareup.okhttp.
- `DataConnectorInterface` and `HTTPConnector` live in test.dataconnector.

I'm choosing Jettison over org.json for `JSONObject` because the sibling connectors use Jettison. Keeping one JSON library avoids type mismatches when objects pass between classes. The same goes for OkHttp's `Response`, which should match what `HTTPConnector` returns, though that needs a check.

The same repair applies to the other sapconnector sources in the src, target and sources trees, so they all have to change together. I also need to confirm the build declares HttpClient, Jettison, json-simple and OkHttp as dependencies. A compile of the package is the real test. Beyond that, a small smoke test that instantiates the connector and passes a `JSONObject` through `HTTPConnector` would pin down that the chosen types line up.